StorageUtils does nothing yet. Asking it for a storage volume by id always gives back null, and asking for its storage-changed signal also gives back null. Any caller that resolves where content lives, or that wants to react when external media is mounted or removed, therefore gets nothing or crashes. I want the id "internal" to resolve to the app's own files folder, and unknown ids to return null. The class should be a single injectable instance whose signal fires whenever storage media comes or goes, so library and download code can rely on it.

Right now StorageUtils is an empty placeholder. getLocation(String) returns null for every argument, and getStorageChangedSignal() returns null. The class has no constructor dependencies and no state. It is not marked for injection, so callers that expect a shared instance get no real behaviour. A caller that subscribes to the signal would hit a null, and any code that turns a volume id into a folder never gets a path. The file also carries a large block of wildcard imports that are mostly unused, and these should go.

What's needed is small and concrete. The app keeps its content in its private files directory, which the code addresses as the "internal" volume. Callers also want to know when the set of usable volumes may have changed. I'll make the class a @Singleton with an @Inject constructor that takes a Context and a SignalFactory. getLocation will compare the id against the "internal" string. It will return a StorageLocation wrapping _context.getFilesDir() on a match and null for anything else, which keeps the documented contract of null for an unknown volume. I still need to confirm that StorageLocation has a constructor taking a File. I build a fresh StorageLocation on each call, which is cheap and avoids caching a directory that could in principle change.

For change notification I'll use the same approach the sibling NetworkUtils takes with connectivity. In the constructor I register a BroadcastReceiver for ACTION_MEDIA_MOUNTED, ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED and ACTION_MEDIA_EJECT, and dispatch null on the signal for each broadcast. The filter needs addDataScheme("file"). Media broadcasts carry a file URI as their data, and a filter without a matching scheme would never receive them. That failure would be silent, so it is the detail most worth getting right. I considered polling the mount state instead, but nothing here needs it, and the broadcast route is consistent with how the project already wires system events into signals. The signal is Signal<Void> because listeners only need a nudge to re-query volumes. Which volume changed isn't needed yet.

The receiver is never unregistered. For a singleton that lives as long as the process this is acceptable, but only if the injected Context is the application context. Registering on an Activity would leak it. I should check what the injection module binds for Context. I'm also assuming that SignalFactory.createSignal() returns a SignalImpl with a dispatch method, as its use elsewhere in the package suggests, and I need to verify that. Dispatch happens on whatever thread delivers the broadcast, normally the main thread, so listeners should not do heavy work inline.

Other parts of the codebase probably need a look. Any place that constructed StorageUtils directly should now obtain it by injection. Code that null-checked the signal as a workaround can drop that check. NetworkUtils and ActivityLifecycleService are being filled in alongside this class in the same style, so the injection graph has to provide SignalFactory and Context to all of them.

Tests should check the following. getLocation("internal") returns a location rooted at the context's files directory. Any other id, including null, returns null. getStorageChangedSignal() is non-null and returns the same instance on every call. Delivering a media-mounted or media-removed broadcast with a file URI causes exactly one dispatch to a registered listener. A broadcast whose data has no file scheme should not trigger a dispatch, which pins down the data-scheme requirement.